The selfie screen no longer builds. Its top bar call uses a back-callback parameter name that the shared centered top app bar does not accept, and its title string resource does not resolve. Back navigation and the "take a selfie" title need to work again.

SelfieScreen passes `onBackPressed = onBackPressed` to `TopAppBarCenterText`. It also reads `R.string.take_a_selfie` without importing the module's `R`. The top bar's callback now seems to be called `onNavigate`, and it probably also takes a `transparent` flag. The video gallery picker hits the same mismatch and gets the same fix: `transparent = false` and `onNavigate = onBackPressed`. I'll import `com.cyvira.surface.art.R` and call the top bar the same way here. That keeps the two screens consistent, and I don't have to guess a default for `transparent`. Adding an overload or keeping an old parameter alias inside the top bar would only preserve a name other callers are moving away from.

The fragment actions that feed this callback still need a check. They should reach the activity's `OnBackPressedDispatcher.onBackPressed()` and return `Unit.INSTANCE`. A test should confirm three things: the screen renders the selfie title, the bar is opaque, and tapping the navigation icon calls `onBackPressed` exactly once.